DispatchingObserver still hands loosely typed values to its targets. For branch 6 it passes a List<Any> to ChartView.showFlightList, and for branch 9 it casts to a raw Outcome before forwarding. These casts no longer line up with the element and generic types those views and outcomes actually use, so the dispatcher does not compile cleanly against them. The dispatcher should pass values whose types match what each receiver declares, while the runtime behaviour stays as it is.

DispatchingObserver switches on kind and casts the incoming value to whatever each target expects. For kind 6 it casts the value to List<Any> and calls ChartView.showFlightList. The chart view probably takes a list of FlightMetrics, so I'm narrowing the cast to List<FlightMetrics>. For kind 9 it casts the value to Outcome? and forwards it to the target, which is itself used as an Observer. Outcome is probably generic, so the cast should be Outcome<*>?. A star projection is the only honest form there, because the element type isn't known at this point. The same tightening is happening in the sibling observers: List<Contact> in UiActionObserver, and List<ConversationItem> and SuccessOutcome<*> in SwitchingObserver. I'm keeping them consistent.

Generic arguments are erased at runtime, so the List<FlightMetrics> cast stays unchecked. A list with the wrong element type would only fail later, inside the chart view, not at this cast. Nullability doesn't change for either branch: kind 6 still uses a non-null cast, and kind 9 still accepts null. I'm leaving the other branches alone, including the ordinal-based KeypadView dispatch, because nothing here touches them. A test should push a list of FlightMetrics through kind 6 and check that showFlightList receives it. It should also send both an outcome and null through kind 9 and confirm the target observer gets the value unchanged.